The address form state classes use lifecycle types and calls with unclear names (`i1_2`, `n0_2`, and single-letter methods such as `d` and `g`). Nobody can tell from the code what the state holder is, or what each field exposes. I want these classes written against the standard public AndroidX saved-state and LiveData API, so they read plainly and match the library's documentation.

Behaviour must stay exactly the same:
- each field is still keyed as "prefix_name", for example "home_postCode";
- two forms with different prefixes still stay separate in one state;
- saved values still come back under the same keys.

Today `AddressFieldsState` takes a state object of type `i1_2` and a prefix. It exposes ten nullable string fields, from `houseNumber` through `postCode`. Each field is typed `n0_2<String?>` and obtained by calling `state.d(...)` with a key built as the prefix, an underscore, then the constant name. `RecipientSummaryState` follows the same pattern for `recipient`, `fullAddress` and `addressDescription`. Its `save()` calls `g(value, key)` with whatever `d()` returns from each field. These names are unclear, but the usage strongly suggests `SavedStateHandle`, `MutableLiveData`, `getLiveData(key)` and a keyed set. Code written against names like these is probably fragile against the real library surface and hard to reason about.

I'll rewrite both classes against the real types:
- the constructor takes a `SavedStateHandle`;
- every field is a `MutableLiveData<String?>` from `getLiveData`;
- `save()` uses the indexed setter, `savedStateHandle[key] = field.value`.

I could add type aliases to keep the old names compiling, but that hides the actual API. It would also leave the argument order of `g(value, key)` as a trap. The indexed setter puts the key first and removes that ambiguity. I'm also not moving to a flow-based getter, because every consumer would have to change type. LiveData keeps them as they are.

The critical point is that the key strings stay byte-for-byte identical. Already-saved state and the two separate prefixes depend on that, and so does the comment in `save()` saying read and write keys must be built the same way. `getLiveData` without a default yields a field whose value is null until something sets it. The previous calls probably behaved the same, which matters for forms that open empty.

Everything that constructs these classes, probably view models, needs a look so they pass a `SavedStateHandle`. So does anything that reads fields through the old `d()` accessor, which now becomes `.value`.

Tests should:
- seed a `SavedStateHandle` with "home_postCode" and check that `postCode.value` matches;
- set a field and confirm the handle holds it under the same key;
- build two instances with different prefixes on one handle and confirm they don't collide;
- check that `RecipientSummaryState.save()` round-trips each value under its original key.